The monthly stats progression screen no longer builds. It calls a collector and a speed-unit accessor on the formatter that do not exist in the forms used. Monthly stats need to be grouped per activity type again, with bars in month order, and the speed labels on the chart and its axis need to show a value followed by the unit. Several other screens that use the formatter have the same broken calls.

Right now the fragment sorts `statsList` with `RunStatsMonthly::compareTo`. It then tries to build `statsByActivity` through `Collectors.map(RunStatsMonthly::getActivityType)`, which does not exist as a collector in the stream library used here. What I want is a map from activity type to that activity's months, and `Collectors.groupingBy` gives exactly that. Because the sort happens first and the stream walks the list in order, each group should keep month order, and `setChartData` relies on that order for the bars. I still need to check that the declared type of `statsByActivity` matches a map of lists.

The "MonthSpeed" formatting calls `Formatter.Companion.speedUnit()`, but the unit is exposed as a Kotlin property. From Java it is probably reached as `getSpeedUnit()`, so I use that in both value formatters. The same accessor fix is needed in the run statistics fragment, and the run list needs `getSpeedUnit`/`getDistanceUnit` for its unit labels. I'll take the chance to make the speed labels in the progression fragment and the marker view use `formatSpeed`/`getSpeedUnit` instead of the pace formatter. Checks: the project compiles, a speed label reads the formatted value plus the unit, and each activity's bars come out in the sorted order.